Enum classes in the library still point at the old Enum helper packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. Every enum should extend and register with one shared helper under com.aspose.html.internal.ms.System. This matters so that registration and name or value lookups all go through one helper instead of several copies, PdfDigitalSignatureHashAlgorithmCore included.

PdfDigitalSignatureHashAlgorithmCore extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with Integer values for the constants Sha1, Sha256, Sha384 and on. Other enums such as GradientPosition, SlideJumpType and TiffTag use com.aspose.html.utils.ms.System.Enum, so the code base spreads enum registration across two helper packages. I am moving everything to com.aspose.html.internal.ms.System.Enum. For this class that means changing the superclass and both the register call and the SimpleEnum construction to fully qualified names. The constants and the values they register stay untouched. The comment on the static block says any int can be passed where an algorithm is expected, and I leave that as it is.

I keep fully qualified names rather than adding an import, to match the surrounding style. Mixing helpers would probably split the registry, so a lookup through one helper would not find an enum registered with the other. The other enum files need the same edit, and any code that casts or calls statics on the old base class still needs checking. A test should parse each registered name back to its value through the new helper.